The address-default test in the profile jobs tests is flaky. After it taps the default checkbox and sees the "设置成功！" toast, the screen reloads the address list in the background. That reload can land after the test's following delete step and upset it. The test should stay deterministic.

Right now the test clicks rcvdefaultCheckBox in row 1 of MyRcvAddrListView, waits for the "设置成功！" toast, checks isDefaultAddr on state.addresses, and moves on to a delete. The toast appears before the screen has finished reloading the list. So the reload is still in flight and can finish after the delete. The list view then shows stale data, or the delete works against rows that get swapped out underneath it. Waiting only on the toast does not synchronise with the reload.

The clearest sign that the reload has happened is that the ListView gets a new adapter. I grab the ListView and its current adapter before the click. After the toast, I use waitFor with a Callable until rows.getAdapter() is no longer that same instance. This is an identity comparison, so a fresh adapter counts even if its contents look the same. This probably assumes the screen always sets a new adapter on reload, which is worth checking. A fixed sleep would be slower and still racy. The existing assertions stay as they are, after the wait, and no other file needs changing.